Several Retrofit parameter names in this interface don't match what they carry. In getActivityInfo, the parameter called activityId actually fills the accountId query key. Rename these parameters so named arguments mean what they say, and keep every query key the server receives unchanged.

In getActivityInfo, the first parameter is named activityId but is bound to the "accountId" query key and defaults to CSLocalRepo.userIdPlatform(). The real activity id goes in through a parameter named id. A caller writing activityId = someActivity would silently send that value as accountId. The KDoc even tells callers to pass id by name. I'll name the first parameter accountId and the second activityId, and update the KDoc to match. In the share-data method, dateIndex becomes targetDate, which probably fits how callers name that value. I am not touching the @Query keys, because those are the server contract. Only the Kotlin-side names change, as in the sibling API interfaces.

Renaming breaks any call site that uses the old names as named arguments, so I need to check every caller of getActivityInfo and the share method. The worst case is a caller that already passes activityId = ... by name. It would no longer compile after the rename, because the required id argument it must also pass could not go through by name or by position, so each such call needs a close look. A test should build the getActivityInfo request with activityId passed by name and check that the URL carries that value under "id" and the platform user id under "accountId".